In AttendanceScheduleJsWebActivity, the call that shows the close-confirmation dialog casts the activity to Context even though the activity already is one. The cast is redundant noise that makes the call harder to read. The call should read cleanly while behaving exactly as it does now.

The dialog is shown through DialogUtil.showDialog, passing AttendanceScheduleJsWebActivity.this with an explicit (Context) cast. The activity extends JsWebActivity, which is probably an Activity subclass and so already a Context, so the upcast adds nothing. My one worry is overload resolution. If DialogUtil has several showDialog overloads whose first parameter types differ, say Context and Activity, dropping the cast could make the compiler pick a different one. I still need to check the DialogUtil signatures. If only a Context-first overload fits these arguments, removing the cast is safe.

I am leaving the (CharSequence) cast on the message argument alone, since it may be what separates overloads taking String from those taking CharSequence. The listener logic stays as it is: only BUTTON_NEGATIVE closes the screen, and any other choice just dismisses the dialog. No other code needs to change. There is no behaviour change to test beyond confirming that it compiles and that the negative button still closes the screen.